Saving an invoice image to the gallery always shows "图片保存成功", even when the save fails. A failed save can also leave an empty or broken entry in the photo gallery. Users should get an accurate success or failure message, and failed saves should leave nothing behind.

Right now ImageSaver.saveImage returns void. It inserts a MediaStore record and opens an output stream on the returned Uri. It then ignores the boolean from bitmap.compress, and an IOException only gets printed. If the insert yields a null Uri, it returns quietly. The caller in InvoiceDetailActivity cannot tell any of these outcomes apart, so it always toasts success. Worse, once the insert has succeeded, a failed compress or stream error leaves a gallery entry with no valid image.

I'll have saveImage return a boolean. It returns true only when compress reports success. A null Uri returns false. Either checked failure path, whether compress returns false or an IOException is thrown, falls through to deleting the inserted Uri and then returns false. Returning a result keeps the caller's existing try-free code simple, so I prefer it to throwing an exception. The caller picks "图片保存成功" or "图片保存失败" from that result.

Edge cases:
- openOutputStream can return null, and compress will probably fail on it. That may surface as an exception that is not an IOException, so it needs a look.
- getDrawingCache may be null.

Tests should check three things: a false result removes the record, a null Uri yields false, and a successful compress returns true while keeping the record.